The fuel dispatch screen breaks on two kinds of bad input. When a scanned customer's balance comes back as text that is not a number, the lookup fails instead of refusing that customer, and the progress dialog may be left showing. Saving with verification ticked but an empty mileage throws instead of showing an error. Both cases should be refused cleanly, with nothing posted, and the tests should pin that down.

Today `FuelDispatchActivity` reads the customer's `Balance` as a string and passes it to `Double.parseDouble`. The only catch is for `JSONException`, so a non-numeric balance raises `NumberFormatException` inside the response callback. That exception skips `progressHUD.dismiss()` and escapes. In `saveData`, the employee, mileage, amount and container values are parsed before the `try` starts, so an empty mileage field throws with no message to the user. On the activity side I'm widening the catch to include `NumberFormatException`, and opening the `try` before the parsing so that it ends in the error toast. That is simpler than validating each field one by one, and it covers every parse in one place.

In `FuelDispatchActivityTest` I'm extending the refusal test. It scans a customer, "34", whose balance is probably set to a non-number in the test server fixtures; that still needs a check. Because the answer arrives asynchronously, the test awaits, through `ShadowDialog`, the latest dialog no longer showing. A following vehicle scan must then be answered with the `scan_customer` toast, which shows the customer was not taken. The save test is renamed to `saveWithoutVerificationOrMileagePostsNothing`. After the missing-verification case, it fills an empty mileage with the box ticked, taps save, and expects the `show_error` toast. It also asserts that the activity is not finishing and that no activity was started.